The year-in-review recap sheet does not come together. The card wrappers in another file and the sheet itself cannot reach the slide bodies, because those bodies are private to this file. Their names also match the card wrappers, and the highlight slides call a helper with parameter names it does not take. The sheet should show all five slides: cover, top artist, top track, totals and closing. Each slide's text should sit inside its styled card.

Right now this file holds private composables named CoverSlide, TopArtistSlide, TopTrackSlide and TotalsSlide. The highlight ones call a `Slide` helper with `eyebrow`, `value`, `playCount` and `note`. Meanwhile the card file defines its own CoverSlide, TopArtistSlide and TopTrackSlide. Each wraps a `SlideCard` and expects to call CoverSlideContent, TopArtistSlideContent and TopTrackSlideContent from here. The sheet picks the card versions by index. So these body functions must be visible across files and named apart from the wrappers. Keeping them private would force me to move all the layout into the card file, mixing gradient and cover-art concerns with text layout. Renaming them to a `Content` suffix and making them internal keeps the split clean: cards own the background, this file owns the text.

The highlight slides should go through `HighlightSlide`, which the card file is making internal. Its parameters are `label`, `title`, `subtitle`, `plays` and `emptyHint`, so both call sites need those names. I keep the same hint strings and the existing subtitle rule: a blank `topTrackArtist` becomes null, so no empty subtitle line shows. A null title should fall back to "No data yet" plus the hint.

A test should check three things. Indices 0 to 3 render the cover, artist, track and totals bodies inside their cards, and any other index gives the closing slide. A blank track artist yields no subtitle. An empty summary shows each hint.